The extension that formats the date on the baby moment info bar has an unclear name that does not match the baby moments feature it serves. It should carry a name that says what it is for, so readers and callers can find and understand it. The displayed date must stay exactly the same.

Right now the date on BabyMomentInfoBarView comes from a Date extension called formatSelriNiaInfoBar. The view converts startTimeSec to millis and passes in DateFormat.is24HourFormat(context). The extension chooses between BABY_MOMENT_INFO_BAR_DATE_FORMAT_24 and BABY_MOMENT_INFO_BAR_DATE_FORMAT_12 and delegates to format. Nothing is broken in its behaviour. The problem is the name: it is unclear what it means, and it does not match the baby-moment constants next to it or the baby_moments packages that use it.

I'm renaming it to formatBabyMomentsInfoBar and keeping the body and signature as they are, so the output does not change. A typealias or deprecated wrapper would only keep the confusing name around. Every call site has to be updated, this view included, and I'll search the project for any other callers. There is no behavioural change, so the existing formatting tests only need the new name, and they should still check both the 12-hour and 24-hour output.